When a gift arrives that matches a row already playing its exit animation, the count is added to that disappearing row and lost once it is freed. A matching gift should count only toward rows that are still on screen, so combo counts are never silently dropped.

Right now loadGift walks mRows and merges an incoming gift into any row whose model is non-null and passes sameGift. It then bumps count, calls showCount and restartTimer. A row keeps its model while the exit animator from mCustormAnim.exitAnim runs, and model is only cleared in free(). So during the exit window a repeat gift lands on a row that is fading away. The restarted timer doesn't bring it back, and free() then wipes the model, taking the added count with it.

The fix is to track that the exit has started. I set a per-row flag just before creating the exit animator in end() and clear it in free(), which covers both the early free path and the animator's completion. I don't clear model early, because the exit animation probably still needs it for display. With the flag set, loadGift skips that row and the gift falls through to the normal path for new gifts. A test should send a matching gift during the exit animation and check that its count shows rather than disappearing.